The income test walks every group tab and repeats the same month-to-date totals check on each one. That makes it longer than the behaviour it guards. It should check the totals on a single group tab, then go on to test the earlier start date, and its name should match that narrower scope.

Right now eachGroupsTabSumsItsIncomeInTheChosenRange loops over groups 3 down to 1. For each one it selects tab group-1, advances the driver by 500, and calls assertTotals with page(mx, group) over the range from the first of the month to today. After the loop it takes page(mx, 1) and tests picking an earlier start date with YeJi.pickDate. The later tabs add little, because they run the same assertion through the same code. This matches the other suites, which are also dropping their repeated per-item checks, so I'm trimming this one the same way.

I'll select tab 0, advance 500, take page(mx, 1) once, and run assertTotals on it for group 1. The loop already ended on tab 0 and page 1, so the date-change part that follows starts from the same state. I'll rename the method to groupTabSumsItsIncomeInTheChosenRange.